When a new primary or secondary subtitle file (SRT or ASS) is loaded, playback can show the wrong lines or none at all. The position left over from the previous subtitle track carries into the new one. Loading a subtitle should start lookup from the beginning of the new track.

When a subtitle file is loaded, the code picks a parser by file extension and replaces primaryLines or secondaryLines with the result of parseSrt or parseAss. The currentIndex field keeps whatever value it had, which probably points into the old list. The lookup code that uses currentIndex is likely incremental, so a stale index can skip lines or run past the end of a shorter list. I still need to check how that lookup handles an index that is too large.

The fix is to set currentIndex to 0 right after each successful parse. That covers both the SRT and ASS branches, for both the primary and secondary loaders. I reset only after a parse succeeds, so an unsupported extension or an exception leaves the index and the old lines unchanged. One open question is that primary and secondary share a single index. Resetting it when the secondary track loads also rewinds the primary position. Starting from 0 seems fine if lookup moves forward to the current time, but I should confirm that. A test should load a long track, advance through it, then load a shorter one and check that the first cue displays correctly.